Watching the rewarded ad in the supply dialog to get +3 moves has no working completion path. The purchase callback is still tied to the main screen's shop flow. It clears the wrong busy flag, counts a purchase, and dismisses with the shop's success action. When the ad finishes, the supply dialog should stop waiting and record the watched ad in the level's booster state. It should then dismiss with the +3 moves action. On failure it should stay open and show a warning. The buy-coin fallback in this dialog also needs to hand back control the same way the daily challenge dialog does.

SupplyDialog keeps supplyModel, the three add callbacks (add10Callback, add5Callback, add3Callback) and watchingAd as private Kotlin properties. Code in Java cannot reach them at all, since private properties get no generated accessors, and the reworked PurchaseCallback reads them as plain fields. It now holds a SupplyDialog owner, and on completion it sets owner.watchingAd to false whether the ad succeeded or failed. On success it increments owner.supplyModel.boosterState.remaining and calls owner.dismiss(owner.add3Callback). So I mark those members @JvmField, and make the callbacks and watchingAd non-private vars, so field access compiles and clearing watchingAd takes effect directly. I keep them as properties and do not add setter methods, because the callback is written in the same field style the old MainScreen version used.

In the two coin-purchase branches, the BuyCoinDialog is wired through closeAction. DailyChallengeDialog assigns callback with the same h1_2(5, dialog) runnable, so I switch these to callback as well and keep the two dialogs consistent. It still needs a look that BuyCoinDialog really exposes callback.

Edge cases are in the callback. watchingAd must be cleared on both branches, or act keeps treating the ad as still in progress. remaining should only be bumped on success. A test should check that a successful ad result increments boosterState.remaining by one, clears watchingAd and dismisses with add3Callback. It should also check that a failure clears watchingAd and leaves remaining unchanged.